The download/progress button content in the Quran UI still leans on a project-local helper for spacing, a bare `s(false)` call to close composer groups, and icon getters and a `Text` bridge call that no longer match the Compose and bridge signatures used elsewhere. I want this content written against the standard Compose calls, matching the sibling button contents (share card, next button) being cleaned up alongside it. Rendering must stay the same: progress ring with percent label, check icon when completed, download icon otherwise. Readable, consistent call sites make future colour or layout edits much less error-prone.

The lambda has three branches. While a download is in progress it remembers a `Function0` keyed on `percent`, builds from it with `new ProgressValue(percent, 1)`, and passes it to the `CircularProgressIndicator` bridge at size 14. It then adds a width-4 gap through `QuranUiHelpers.ColumnBox` and a bold 11sp label reading `percent + "%"`. When `completed` is set it shows the filled CheckCircle at size 15. Otherwise it shows the Download icon tinted with `AppColors.accentColor`. Each branch opens a replaceable group and closes it with `impl.s(false)`.

The problem is that this code goes through indirections that do not read as Compose. The name `s(false)` is unclear, and the group-balance comments elsewhere depend on the close matching `startReplaceableGroup`, so I am using the named `endReplaceableGroup()`. `ColumnBox` is only used here to place a fixed-width gap, which is what `SpacerKt.Spacer(modifier, composer, 0)` does. The icon getters need the `Icons.Filled.INSTANCE` receiver. The `Text` bridge call needs the longer argument list that the share-card and next-button contents are moving to. That list has an extra null before the font weight and after the letter spacing, plus one more trailing null. I have to place `bold` in its new slot and keep the colour and size where they were. The remembered progress provider becomes `PercentToFraction`. The old name is unclear, and the new one states the percent-to-fraction conversion the indicator needs. I still need to check that this type exists with a `(int, int)` constructor and returns `Function0`.

I considered keeping `QuranUiHelpers` and only fixing its signature, but the sibling files drop it in favour of `Spacer`. Matching them means this file no longer needs that import. Changing the helper itself would also touch every caller elsewhere, including the Hijri date code in the summary card. That is a separate concern.

Some behaviour must stay fixed. The `$changed` masks (3504 and 48 for the indicator, 200064/0/131026 for the text, 3504 versus 432 for the two icons) stay as they are, and the shared `4281193663L` colour remains in the indicator, the label and the check icon. The label stays unclamped, so 45 shows "45%" and out-of-range values appear as given. The remember key is still `impl.changed(percent)` with the empty sentinel, so the provider is rebuilt only when `percent` changes. Every branch must still end the same number of groups as it does now. The in-progress branch currently calls the close twice, once after the remember and once at the end, and I am keeping that count unchanged.

Tests should pin down a few things. With a given percent the indicator and the "N%" label appear. With `completed` the check icon appears in the shared colour. Otherwise the download icon appears in the accent colour. Switching between states across recompositions must not cause slot mismatches, and changing `percent` must update the ring's progress.